LegoDestructiveButton fires onClick even when a press is cancelled. A finger that slides off the button or gets taken over by a scroll still triggers the destructive action. Only a real release should deliver the click. The pressed color should still clear either way.

In the onPress handler of detectTapGestures, the button sets isPressed, calls awaitRelease() inside a try, and in finally clears isPressed and calls onClick() whenever isWaiting is false. A cancelled press makes awaitRelease throw, but finally still runs, so the cancelled gesture still reaches onClick. The finally block is right for resetting isPressed. Putting the click there is the bug.

Moving onClick after awaitRelease outside the finally would work. I prefer tryAwaitRelease(), which returns false on cancellation instead of throwing. I store its result in a local `released` flag, initialised to false, so a coroutine cancelled by some other path also counts as not released. isPressed stays cleared in finally, and the click needs both released and !isWaiting. A test should show that a normal tap clicks. A cancelled press, such as dragging out of bounds, should not click but should still clear isPressed. A tap while isWaiting should not click.